The splash screen can get stuck in two cases. If the consent form loads but consent is not required, nothing happens next: the app never moves on to the ad flow and the user sits on the splash. If the interstitial shown at launch fails to display, the splash stays on top of the home screen that was already opened beneath it. The app should always move past the splash. Consent outcomes that have already been handled after a dismissal must not trigger the next step a second time.

In the consent form's load-success callback, the code only acts when `getConsentStatus()` is REQUIRED. It shows the form, and the dismissal path calls `ContinueAdsProcess()`. For any other status the callback returns without doing anything, so a first launch where the form loads but is not needed never leaves the splash. The load-failure callback always calls `ErrorProcess()`.

I want the non-REQUIRED branch to call `ContinueAdsProcess()`, but not blindly. After a dismissal the form is probably loaded again, and by then the dismissal has already moved the flow on. The `ADS_CONSENT_SET` flag in FastSave seems to mark that point, though I need to confirm where it is written. So I only continue when that flag is false. The failure callback needs the same guard, so a failed reload after a dismissal does not run `ErrorProcess()` on top of a flow that is already underway. I could track this with a separate in-memory field. Reusing the saved flag keeps the first-load versus reload distinction in one place. I still need to check that the flag is never already true on a normal first launch, because a user who gave consent earlier might then get no continuation at all.

On the ad side, when the app is in the foreground, `HomeScreenWithoutFinish()` starts HomeActivity under the interstitial and relies on the dismissal callback to `finish()` the splash. `onAdFailedToShowFullScreenContent` only logs. So a failed show leaves the splash covering HomeActivity with nothing to close it. I will make the failure path do what dismissal does: finish the splash and set `eu_consent_Helper.is_ad_closed` and `is_show_open_ad` to true. The dismissal handler sets these flags too, so the app-open ad logic sees the same state either way. I also need to update the comment near `HomeScreenWithoutFinish()` so it mentions the failure case.

Tests should cover three things. With status NOT_REQUIRED or OBTAINED on first load, `ContinueAdsProcess()` runs exactly once. After a dismissal sets `ADS_CONSENT_SET`, neither a reload success nor a reload failure starts another continuation or error path. When the interstitial fails to show, the splash finishes, HomeActivity is visible, and both helper flags are true.